The key-handling hooks on Widget have names that say nothing about which key triggers them. onExit fires for the up key, onRefresh for down, onLongPress for left, onSelect for right, and onCancel for the select key. onClick is the menu key. The repeat events are onTick, onPause, onResume and onEnter. Anyone writing or reading a widget, such as the scrollable list, has to cross-check the event loop to learn what each override responds to, and mistakes are easy. The hooks should be named after the key and event they handle, with no change in behaviour.

Today the event loop maps each key message to a Widget hook whose name is unrelated to the key. MSG_KEY_UP_PRESSED calls onExit and MSG_KEY_DOWN_PRESSED calls onRefresh. Left calls onLongPress and right calls onSelect. MSG_MENU_PRESSED calls onClick. The repeat messages go to onTick, onPause, onResume and onEnter. The select key lands in onCancel. In ScrollableList this reads badly: onTick calls onExit to scroll up, and a touch on an item ends in clickedItem.onCancel(). Nothing is broken, but the names mislead, and the comments have to explain around them.

I want a pure rename so each hook states its key and whether it is a press or a repeat. That gives onUpKey, onDownKey, onLeftKey, onRightKey, onSelectKey and onMenuKey, plus onUpRepeat, onDownRepeat, onLeftRepeat and onRightRepeat. I could add new, clearly named methods and leave the old ones calling them. That would leave two names for every event, though, and an override of the old name would silently stop working once the dispatcher calls only the new one. Renaming the base declarations in Widget forces every override to be updated, because @Override will fail to compile for any missed one.

The rename must be complete across the project. That covers the Widget declarations and the dispatch switch in run(). It also covers the overrides in ScrollableList, GameWorld, PagedList, MenuPanel and SelectorScreen, and any other subclass, which I still need to search for. Direct calls matter just as much as overrides. ScrollableList forwards onSelectKey, onLeftKey and onRightKey to the current item. MenuPanel's touch handler calls child.onSelectKey(), and GameWorld's tap handling calls onSelectKey() after moving the cursor. The comments that name these methods, such as the ones in ScrollableList and SelectorScreen, need the new names too, or they will point at methods that no longer exist.

Edge cases are about keeping the existing wiring exactly. In ScrollableList the repeat hooks still delegate to their press counterparts, and onMenuKey still delegates to onSelectKey. The item forwarding keeps its visibility and Rect2.rectOverlap check, so an item scrolled out of view still ignores key input. onBack is not part of this scheme and keeps its name. The defaults in Widget also stay as they are. onSelectKey and onMenuKey still post clickMessage, and the rest remain empty. I also should not use this rename to question the focus fields. The dispatcher picks focusUp, focusNext and the others per message, and I leave that pairing untouched.

A test should pin down the mapping from each key message to its hook. Up press and repeat should scroll a ScrollableList by -scrollStep, and down should scroll by +scrollStep. Select on the list should post its clickMessage and then act on the visible selected item. In GameWorld, each direction press and repeat should move the cursor by the same offsets as before, and the menu key should open MenuPanel. A clean compile with every @Override resolving is the main check that no override was missed.